The dialog and button labels on this screen ("OK", "Cancel Payment", "确定", "取消", and the "Top Up" icon and text) take their colours from whatever button-colour local happens to be in scope. Other screens are moving to one shared app colour scheme. While these labels stay on a separate source, they can drift from the rest of the theme. The wanted result is that confirm labels, cancel labels and the Top Up icon and text all take their colours from the same colour scheme as the rest of the app. Confirm and cancel should keep their current distinction.

Today each of these composable slots looks up ButtonColorsLocal.LocalButtonColors through composer.consume and casts the result to ButtonColors. Confirm-style labels ("好的/OK", "确定/OK/決定") use its contentColor. Cancel-style labels ("取消支付/Cancel Payment", "取消/Cancel") use its disabledContentColor, which gives them a muted look. The Top Up slot consumes the same key twice, once for the IconKt.Icon tint and once for the ButtonText.Text colour, so the icon and the label share one content colour. Every colour on this screen depends on which ButtonColors value the surrounding tree provides.

The need comes from theming being split across several locals. Elsewhere, colours come from ButtonColorsLocal.LOCAL, ColorSchemeLocals.localColorScheme, ThemeLocals.colors, and a local whose name, Td.a, is unclear. Those places are being moved onto ColorSchemeKt.LocalColorScheme and read named roles such as primary, secondary, error, surface and onPrimary. If this file keeps reading the button-colour local, its labels follow a different source from the list items, progress indicators and payment cards around them. A theme change would then not reach these dialogs in the same way.

I keep the shape of each slot intact. The localized strings, the ButtonText.Text argument lists, the flags and the spacer all stay as they are. Only the key and the cast change, to ColorSchemeKt.LocalColorScheme and ColorScheme. The field names stay the same: contentColor for confirm and disabledContentColor for cancel. This keeps the existing visual split between confirm and cancel without choosing new roles. I could instead map these labels onto roles like primary or secondary, as the other screens do. That would be a visual redesign, though, and not a change of source, so I leave it out. I assume ColorScheme exposes contentColor and disabledContentColor. That needs checking against the class itself before I rely on it.

There are some edge cases. The cast to ColorScheme only holds if LocalColorScheme actually carries a ColorScheme wherever these dialogs are composed. If some host provides only button colours and no scheme, these labels would probably fall back to the local's default value, so that host needs a look. In the Top Up slot both consume calls now hit the same key. The icon and the label therefore still share one colour, which is the property the comment there describes. The comments in the other slots still talk about "button colors in scope" and should probably be reworded so they match the new source.

Other code also has to change. Every remaining reader of ButtonColorsLocal.LocalButtonColors in the project should be found, along with whoever provides it. That tells me whether the button-colour local is still needed after this pass, or whether its providers can go. The theme setup has to provide ColorSchemeKt.LocalColorScheme high enough in the tree to cover these dialogs and the Top Up button. The related screens (list items, the ComposeLambda content, the screen backdrop and hint text, and the payment sheet cards) are moving to the same local at the same time, so they should be reviewed together for consistency.

A test should compose each of these slots under a known ColorScheme. It should assert that confirm labels render with that scheme's contentColor and cancel labels with its disabledContentColor. For Top Up, it should assert that the icon tint and the text colour are equal and match contentColor. The test should also check that swapping the provided scheme changes all of these colours together.